In the cache write path, the local holding the measurement DAO is called `measurements`, the same word as `value.measurements`, the data being stored. The two read alike inside one statement. The DAO should get a name that says it is a DAO, with no change in behaviour.

Inside the `withTransaction` block, `database.usgsGaugeMeasurementDao()` is stored in a local called `measurements`. That local then calls `clearFor(cacheKey)` and `upsertAll(value.measurements.map { it.toEntity(cacheKey) })`. So the upsert line has `measurements` twice, once meaning the DAO and once meaning the incoming list. It reads as if the list were being written into itself. Naming the local `measurementDao` makes it plain which one is the data access object.

This is only a rename, scoped to the transaction block. The call order stays as it is: clear, then upsert, both inside the one transaction, and the comments on atomicity and on the clearing step still hold. The issue and diagnostic position logic below stays as it is. No other file refers to this local, so nothing else needs to change. A new test would add nothing. The existing cache tests should pass as they are, since behaviour is identical.